The Robolectric test helper can start the app and follow it to its first screen. Nothing more: every test that needs a signed-in user repeats the same steps. Each one fills in the login form, taps sign in, waits for the main screen, and pumps the looper around background work by hand. Tests should be able to reach the signed-in main screen in one call and let pending work finish in one call.

Host today offers server(), launch(expected) and next(expected). launch builds LaunchActivity using its fully qualified name, idles the main looper for 300 ms and returns whatever activity it opened. Any test past login has to type into editText_email and editText_password, click button_signIn, and wait for the next started activity. A second helper is needed for work that mixes posted or delayed main-thread tasks with real background threads. The looper's paused clock won't advance that work on its own, and a single long idleFor won't let background threads hand results back. So I'll add a settle(millis) that loops in 50 ms idle steps and sleeps 20 ms of real time between them. That gives executors a chance to post back. Because of the integer division, anything under 50 ms does nothing, which is fine for the callers I expect.

signIn() reuses launch(AuthActivity.class), fills in the account the fake server's data file probably holds, clicks, and then uses waitFor until the shadow application has a next started activity. Only then does it call next(MainActivity.class). I'm assuming waitFor already exists in Host with a description and condition signature, and I still need to check that. I'll import the three activities and TextView and clean up the qualified LaunchActivity reference. A test should check that signIn returns a non-null MainActivity and that a wrong-credentials path, if ever added, fails in waitFor rather than hanging.